The Hilt-style base class for the route detail fragment uses helpers whose names say nothing: y_2.b, nb.a_2.a and a superclass method B(). It also builds FragmentContextWrapper instances by hand, where the rest of the Hilt setup has its own factory for this. Nobody reading the injection, context-wrapping or onAttach code can tell what it checks or returns. The fragment should go through the standard Dagger Hilt entry points for precondition checks, the get-context fix flag, component lookup and wrapper creation. Behaviour should not change, and the class should read like ordinary generated Hilt code.

Today RouteDetailBaseFragment clones its layout inflater with a hand-built ViewComponentManager.FragmentContextWrapper, and initContextWrapper builds one the same way. initContextWrapper also sets contextFromParent from nb.a_2.a(super.getContext()). The inject path casts the result of B() to RouteDetailFragmentInjector. onAttach guards against repeated attaches with a different activity with y_2.b(condition, message). Given their call sites, these are probably a precondition check, the FragmentGetContextFix query and generatedComponent(), but nothing in their names says so. That makes the class hard to trust or keep up to date.

I plan to import dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix, and drop app.interop.y_2. onAttach will call Preconditions.checkState with the same condition and message. contextFromParent will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both wrapper sites will use FragmentComponentManager.createContextWrapper instead of a direct constructor, so any logic the factory adds is applied too. In initContextWrapper the field is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory's result. That cast only holds if createContextWrapper really returns that type, which I believe it does but should confirm. The injector cast moves to generatedComponent(). That means the superclass, probably LocationPermissionBaseFragment or one of its parents, must expose a method by that name and return the component. It also has to implement RouteDetailFragmentInjector, or the cast throws. That and any other callers of B() need a look.

Edge cases to keep the same: the injected flag still stops double injection. The onAttach check still allows the first attach and a re-attach to the same activity. initContextWrapper only runs when contextWrapper is null. A test should attach the fragment and check that RouteDetailFragment is injected exactly once. It should confirm the inflater's context is a FragmentContextWrapper. It should also assert that attaching a second time with a different activity throws IllegalStateException with the same message.